The SDR enrichment services hard-code the decimal scale in several places. Premium amounts use 8 decimals and notional or independent amounts use 10. These literals are scattered and can drift apart. The scales should be defined in one shared place, so every service rounds consistently and a future change happens once.

In GenericProductEnrichmentService the premium payment amount is built from amount.doubleValue() into a BigDecimal. It is then rounded with setScale(8, RoundingMode.HALF_UP). FXOptionEnrichmentService does the same for the option premium. The notional and independent-amount paths elsewhere use setScale(10, HALF_UP). That covers TradeEnrichmentService, EquityOptionTransactionSupplementEnrichmentService and two spots in InterestRateStreamEnrichmentService. Nothing ties these magic numbers together, so the premium and amount scales are implicit knowledge. I'm moving them into com.renvetro.sdr.constants.EnrichmentServiceConstants, with SDR_PREMIUM_AMOUNT_SCALE at 8 and SDR_AMOUNT_SCALE at 10. Each call site then imports and references the right one.

I keep two constants rather than one because premiums and amounts really do use different scales. Folding them together would change output. The rounding mode and the double-to-BigDecimal conversion stay as they are. The constants must hold exactly 8 and 10 so the behaviour doesn't change. Tests should pin down that a premium of 1234.5 still comes out as 1234.50000000. They should also pin down that a notional like 1000000 still comes out with ten decimal places.